The cash transfer view's method for handing over the receiver's BIC and bank name is named as if it opens a TAN dialog. In reality it only stores those values. The misleading name makes the presenter hard to read and invites misuse. It should be renamed so the name describes what it does.

Right now the presenter calls view.showTanDialog(bic, bankName) in three places: after a successful lookup result, when it fills in receiver account info, and when it loads an account's opponent details. The interface declares the parameters as title and message. The fragment, though, treats them as BIC and bank name and only keeps them, per its own comment, so that a later submit with the same IBAN can skip the lookup. Nothing in that fragment method shows a dialog. Someone reading the presenter would expect a TAN prompt, especially right after showAuthentication, and that is wrong.

I'll rename the method to setBicAndBankName and give the interface parameters the names bic and bankName. I'll update the CBCashTransferView interface, the CBCashTransferFragment override and all three call sites together so everything still compiles. Behaviour stays exactly the same. Any other implementers or test mocks of the view interface probably need the same rename, and I'll check for them. A presenter test should verify that setBicAndBankName receives the expected BIC and bank name in each of the three flows.